Activity tests currently read the most recent toast through a helper that lives in OfferTenderSteps, which is a step library for the offer/tender flows. Tests that have nothing to do with those flows, such as the sold-out quick-edit screen test, still have to depend on it. Toast inspection is a general test need. The tests should read toasts through shared test-login/common support instead, so that unrelated tests no longer couple to the offer/tender step helpers.

SoldOutFasterEditActivityTest statically imports OfferTenderSteps.lastToast and uses it in three places. One is the waitFor that expects "商品已上架成功" once three requests have gone out. The other two are assertEquals checks on "请先选择需要操作的商品" and "无可操作商品". The helper works, but it sits in a class meant for offer/tender steps, so every screen test that checks a toast pulls in that class. The same pattern shows up across the other activity tests. Several of them also borrow OfferTenderSteps.find to locate views. The result is a grab-bag dependency that has nothing to do with what those tests cover.

I'm switching these call sites to a shared toast() in com.drasalin.email.TestLogin, which is common test support. I considered keeping lastToast as a delegating alias so fewer files change. I'd rather move every caller in one pass, so there is a single obvious way to read a toast. In this file the work is limited to the static import and the three call sites. The assertions, expected strings and waitFor conditions stay exactly as they are. Other tests, including DeliveryTender, TenderDetails, ReleaseTender, ManageGoods, ManageTenders and Release, need the same swap, and view lookups move to TestHelp.firstOf. I still need to check that nothing else references lastToast or find before removing them from OfferTenderSteps.

The key behaviour to preserve is that toast() returns the latest toast text, and null when no toast has been shown, just as lastToast did. That matters because waitFor polls it, and because the empty-list case asserts the text right after the click. These tests are the check: they should pass unchanged apart from the import and the renamed calls.